The utils package carries two files of plain-argument wrapper functions, each of which only forwards to an extension function of the same job. Analytics screen tracking alone can be reached as setScreenFromResource in both a plain and an extension form, and also as setScreen. The wrappers add nothing, and having several names for one operation makes call sites inconsistent. I want the redundant wrappers removed and every caller, including BaseFragment, to call the underlying extension functions directly. Behaviour must stay exactly the same: the same screens tracked, the same empty states, the same retry actions.

BaseFragment reaches several helpers through the forwarding layer. trackScreen calls setScreenFromResource(analytics, activity, getScreenId()), which ends up in analytics.setScreen. The error-state branch calls displayGenericEmptyState(childFragmentManager, ...), whose wrapper forwards to the FragmentManager extension of the same name. The cancelled-loan retry wraps openSendEmailIntent(it) in an activity?.let. The fallback branch calls displayGenericError(childFragmentManager). These wrappers exist only so callers can use an argument style. Since they are being deleted, each call here has to switch to the extension it was forwarding to, or the file will not compile.

The rewrite in each case is direct: analytics.setScreen(activity, getScreenId()), childFragmentManager.displayGenericEmptyState(state.message, loanNumber, status), and childFragmentManager.displayGenericError(). For the email retry, activity?.openSendEmailIntent() behaves like the let block: it does nothing when the activity is null and passes the activity as the receiver otherwise. The wrapper took a non-null FragmentActivity, so the extension probably takes FragmentActivity as its receiver, and a fragment's activity is typed that way. Each wrapper passed its arguments straight through with the same defaults for title and text, so the two-argument and four-argument empty-state calls map one to one. Some retry wiring in this file also stays the same: setOnRetryListener(null) for the collaborator states and retryLoading() for the generic error. The import of setScreenFromResource becomes an import of setScreen, and I still need to check whether the plain displayGenericError import still resolves once its wrapper is gone. I could keep the wrappers and mark them deprecated instead, but they carry no logic, so deleting them is cleaner.

Other screens need the same switch. ScanActivity, LoansFragment, SettingsFragment, CurrentStageFragment and AllStagesFragment all call setScreenFromResource in one form or the other. A test should confirm that trackScreen still skips tracking when getScreenId() is -1 and sends the resource id otherwise, and that the cancelled-loan retry opens the email intent.